The shared elliptic-curve base class is getting clearer, less overloaded names for its overridable methods and protected fields, and it no longer declares the prime-field query as part of its contract. The 571-bit binary curve still uses the old names, so it no longer lines up with the base class. It needs to follow the new API so it keeps compiling and keeps behaving exactly as it does now.

BinaryCurve571 extends ECCurve.AbstractECCurve and overrides cloneCurve, the three-argument createPoint that takes a precomputation array, and createPrecomputed, which packs 18 longs per point (9 for x, 9 for y). The constructor fills the inherited order and coordinateSystem fields, the latter with 6. The base class now uses new names for these members, probably to set the precomputation-aware point factory apart from the plain one and to make the field names clearer. Because every override carries @Override, leaving the old names in place would stop the build instead of quietly creating orphan methods, so each one has to be renamed. I will rename rather than keep forwarding aliases, because aliases would leave two names for one job on a final class. isPrimeField is no longer declared on the base, so I keep the method as a plain public method returning false and drop only its annotation. That keeps existing callers of the concrete type working.

The bodies stay the same. copy still returns a new BinaryCurve571. createPointWithPrecomp still builds a BinaryCurvePoint. The precomputed table keeps its layout. The constructor still reads its order from string-table entry 4432 and sets cofactor to 2 and coordSystem to 6. The other curve subclasses and any callers of the old names need the same renames, and that still needs a look across the project. A test should construct the curve and check several things: copy gives a distinct BinaryCurve571, groupOrder and cofactor come back unchanged, coordSystem is 6, isPrimeField is false, and the precomputed table for a given count of points still has 18 longs per point.